The class that loads and shows the splash screen's app-open ad is called DetailPresenter. The name does not say what it does, so StartActivity, the ad callback and the tests are hard to read. It should carry a name that says it loads the open-app ad, and the splash behaviour should stay the same.

Today StartActivity keeps a public DetailPresenter field, adLoader. When the network is connected, it creates one with itself and calls loadAd with the openApp_ad string resource. The class does no presenting of details. It holds the app-open ad, cancels the splash countDownTimer when an ad loads, sets the static showingAd and adDisplayed flags, and calls back into startDelayedNavigation when the ad is dismissed. Renaming it to OpenAdLoader makes the field name adLoader and the type agree, so no logic changes. I keep the field name and the public static flags as they are, because AdEventCallback's kind-0 branch and the tests reach them directly.

Every other reference has to follow: the import and field type here, the cast and static accesses in AdEventCallback along with its kind comment, and StartLanguageTest. Further files may reference the old name too and still need a check. In the same pass, InterstitialAdManager.loading is probably being renamed to adLoaded, so the test setup and the callback's reset of that flag have to move with it. The existing tests already pin the behaviour down. After a dismissal, adDisplayed is true, showingAd is false and MainActivity follows. After a failed show, showingAd resets and navigation still happens. They only need the new names.